The potion-applied procedures are cluttered with redundant casts on literal arguments, such as `(int) 60` and `(int) 1` passed to `PotionEffect`. These casts add noise, make the calls harder to scan, and suggest conversions that never happen. Please tidy the procedure that applies the six 60-tick effects, along with its sibling procedures, so each call reads plainly. Behaviour must not change: the same effects, durations, amplifiers and conditions apply as before.

Today the procedure checks six times whether `entity` is an `EntityLivingBase`. Each time it passes a new `PotionEffect` to `func_70690_d`, using one of six `MobEffects` fields, a duration of `(int) 60` and an amplifier of `(int) 1`. The comment above the calls already says they last 60 ticks (3 seconds) at amplifier 1, shown as level II. The casts do nothing: 60 and 1 are already int literals, so the cast is an identity conversion.

I'm dropping the casts and passing the literals directly. The arguments keep the same type, so the same constructor overload is picked, and the resulting effects are identical. The sibling death procedure has the same problem and a bit more. It has `(boolean) true` flags, doubled parentheses around `instanceof` checks and string literals, and a `(float) (0)` passed to `func_70606_j`. I'll clean that one the same way. Plain `0` widens to float implicitly, so the health still ends up at zero. I'm not merging the repeated `instanceof` checks into one block. That would be a structural edit, and the task is only to remove noise.

Because behaviour should not change, there are no edge cases beyond overload resolution. A useful test applies the procedure to a living entity and asserts that each of the six effects is present with duration 60 and amplifier 1. A non-living entity should receive nothing. Other generated procedures probably carry the same cast pattern and still need a look.